The message API interface declares every endpoint as returning an HttpCall type imported from a `network` package. Sibling service interfaces import HttpCall from other packages (`http`, `call`), so the same idea is spread across differently named types. This makes the interfaces depend on a project-specific call type instead of the standard Retrofit one. I want every endpoint here to return Retrofit's own call type, with the same paths, HTTP methods, parameters and result types, so this API lines up with the other service interfaces being moved the same way.

Today each method in MessageApi returns `HttpCall<HttpResultNew>` or, for getUserSignVideo, `HttpCall<HttpResultNew<CommonVideoParams>>`. The type comes from `network.HttpCall`. The annotations are plain Retrofit: @POST with a @Body RequestBody for the text, location, image, video, custom, voice, file and video-status messages, and @GET with three @Query strings for the video signature. The only thing tying this interface to something non-standard is the return type. Retrofit probably needs a matching call adapter factory to build it, and that type is named the same as, but lives in a different package from, the HttpCall used by GroupService, UserService and MessageService.

The simplest consistent fix is to return `retrofit2.Call` everywhere and import it in place of `network.HttpCall`. Retrofit supports that without any extra adapter. I could instead unify on one of the existing HttpCall types. But three packages already define one, and picking a winner would still leave a custom type at the centre. Standard Call removes the ambiguity. The other interfaces (GroupService, UserService, AccountApi, UserApi, MessageService) move the same way, so this file should match them.

Nothing else in the declarations changes. The endpoint paths, the @Body and @Query parameters, and the generic result types all stay the same. So does the documented behaviour that null query values on getUserSignVideo are omitted, since that is Retrofit's own handling. The risk lies in callers. Any code that uses methods specific to HttpCall on these results, such as custom enqueue callbacks or helpers, will stop compiling. Those call sites still need a look and must move to Call's execute/enqueue with Callback. The Retrofit builder may also register an adapter factory for HttpCall that becomes unused once every interface is migrated.

A test should build MessageApi from a Retrofit instance that has no custom call adapter and check that it creates the interface. It should then use a mock server to confirm that each method still hits the same path with the same HTTP method. For getUserSignVideo, the test should check that null arguments drop out of the query string.